The bulk voucher screen's test only checks counts and selection. It never checks where things sit on screen. At a phone-sized screen the toolbar should appear above the "use all" checkbox. We want the test to confirm this ordering, so a layout regression that hides the toolbar or pushes it below that choice gets caught.

Today the test builds UseBulkVoucherActivity with Robolectric. It checks that tv_total_voucher reads "3", then clicks cb_use_all and checks the selected count, then taps cv_use and verifies the vouchers are marked used. None of this looks at geometry. Under Robolectric, views are not measured or positioned unless something lays them out, so a broken layout that puts the toolbar underneath the list, or collapses it, would still pass. The fix is to lay out the decor view at the display's height using the project's Screen.layOut helper. Then I compare on-screen positions: the toolbar's top must be smaller than cb_use_all's top.

I read positions with getLocationInWindow through a small private top() helper. Plain view.top is relative to each view's parent, so two views in different containers could not be compared. The check has to run before the click on cb_use_all, so it tests the initial state. The voucher store test gets the same kind of assertion for its search bar and buttons, and it reuses the same top() approach.